The multi-tap predict input mode does not build against the current lexicon engine and settings. It calls lexicon and preference methods that the engine (LexiconOperation) and the settings object no longer offer, so the mode cannot be used. It should once more get wubi candidates, the candidate split, the nine-key pinyin parse list and predictions, and it should read the full-width setting.

This input handler still talks to the lexicon through getCandidates, getSpell, getSpellList and getPredictions. It also reads the full-width flag from a `settings` field. Those names no longer match the engine's API. The engine now answers with querySelect for compose plus remainder, getCandSplit for the split string, getFirst9GPyParse for the nine-key parse candidates, and getThinkVectorCandNodes for predictions. The new engine test calls getCandSplit and getThinkVectorCandNodes on LexiconOperation. The rest I map by meaning: getSpell becomes the candidate split and getSpellList becomes the nine-key parse list. I'm changing only the call sites. Adding old-name wrappers to the engine would keep two vocabularies alive, so I'm not doing that.

The full-width check should read `prefs.isFullWidthMode()`. The `prefs` field still needs a look to confirm it exists and holds the settings instance. I have to keep the existing null and empty guard on the prediction result, because an unknown word can still return nothing. The lowercase step before querySelect stays unchanged. PinyinStateHandler is moving to ImeSettings in the same sweep. A test should type a code through this mode and check three things: the first candidate, the applied case from the split string, and that predictions appear after committing a word.